The line-height text view borrows its attribute lookup from an unrelated button binding adapter and uses a separate in-house helper for theme overlays. This ties a plain text view to button code and risks drifting from how Material Components handles the same work. It should use the Material library's own overlay and attribute-resolution behaviour, and the opt-out flag and line-height results must stay the same.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap, passing the attrs, android.R.attr.textViewStyle and a zero style resource. It then resolves the theme attribute 2130969672 through ButtonBindingAdapter.resolveAttribute. It is unclear which attribute that raw id names, and I keep it as it is. The second lookup, later in the class, does the same check against the context passed in rather than the view's own. In both places only a boolean value of false stops the line-height lookup; a null result or any other type lets it run. The only real problem is the dependency. A text view should not reach into a button binding class for a general helper, and the Material library already has MaterialThemeOverlay.wrap and MaterialAttributes.resolve with matching shapes.

I switch both calls to those library helpers and leave the surrounding logic alone. Before I rely on them, I need to confirm that MaterialAttributes.resolve returns null for a missing attribute, as the old helper's callers assume. Otherwise the "missing means run" rule breaks. I also need to confirm that MaterialThemeOverlay.wrap treats an absent overlay and an already-wrapped context the way the old wrapper did. These library helpers are probably marked for library-internal use, so lint may need a look. Whether anything else still uses ThemeOverlayWrapper or ButtonBindingAdapter.resolveAttribute needs checking before either is trimmed. Tests should pin down that a false boolean disables the line height and that true or absent values apply it, in both the constructor and the context-based path.